On the step screen, whether the step-target arrow shows and whether tapping the target row opens the editor currently depend on the device's target-editable capability. They should depend on whether the connected device supports goal reminders, so the editor is offered only for devices that do.

StepFragment checks the current device from DeviceManager in two places. One is where it picks the arrow's visibility for targetItemView. The other is the row's click listener, which returns early instead of building the Bundle for the editor. Both places hide or block the editor when a device exists and isTargetEditable() is false. When no device is connected, the checks fall through and the editor stays reachable. The capability that should gate this is the device's goal-reminder support, so I'm switching both conditions to hasGoalRemind() and keeping the null guard and the early return as they are.

The two checks have to stay in step. Otherwise the arrow could hide while the row still opens the editor, which the comment about the hidden arrow warns against. A test should cover three cases: a device without goal reminders gets a GONE arrow and a no-op click, a supporting device gets both, and no device behaves as it does now.